The caller ID analytics still report through their own separate events helper instead of the app's shared Analytics object, which the app describes as sending each event to every tracker (Firebase and the log). Caller ID actions, such as the call-list and manage-calls permission prompts, the caller ID switches and the widget show, close and button events, should be reported the same way as the rest of the app. The caller ID availability status should be kept as a user property alongside the plan name and sign-up flag. Event names, screens and parameter keys and values must not change.

Today every method in CallerIdAnalytics except `updateStatus` calls `events.track` with a `screen`, a `value` that is really the event name, and optional `extras` pairs. `updateStatus` writes the availability status into `events.statusStore`. All of this runs beside the shared `Analytics` object. That object fans events out to the trackers and holds user properties through `valuesView`, so caller ID data probably does not reach every tracker the same way, and the status is not held with the other user properties. I want caller ID to use that one path, like the rest of the app.

For events, I call `Analytics.logNamedEvent` with the same screen. The old `value` becomes `eventName`, and `extras` becomes `params`. I keep the spread of `arrayOf(...)` pairs as it is, so the keys stay exactly the same: `value`, `button_type`, `widget_type` and `widget_place`. The switch events must still send `value.value` as a string, "true" or "false", and the KDoc says so. The widget events stay on `Screen.WITHOUT_SCREEN`. I could have kept a thin wrapper around `events` and sent it on to `Analytics`, but that would keep two names for one idea. Calling `Analytics` directly is simpler.

For the status, I add a typed setter on the values view, `setCallerIdStatus`, next to `setPricingPlanName` and `setSignedUp`. It goes through the private `set` with `UserProperty.CALLER_ID_STATUS`, and that means importing `AvailabilityStatus` into the analytics package. `set` stores `value.toString()`, so the property becomes the enum's string form. I need to check that this matches what was recorded before, and that the `UserProperty` entry exists with the right key. Other call sites of the old API need the same move. The messenger launcher's call becomes `analytics.logEvent`, and I still need to look for any other users of `events` before the old helper can go. CallerIdAnalytics still implements `CallerIdAnalyticsManager`, so the public method signatures stay untouched.

A test should pin down, for each method, the screen, the exact event name and the param pairs handed to the trackers. In particular, the toggle should arrive as the string "true" or "false" and not as a Boolean, and the widget events should carry all their keys. It should also check that `updateStatus` leaves the status's string form under the caller ID status user property.